The code casts to and declares the semantics receiver, animated state, drawing scope and interaction source through local aliases such as SemanticsReceiver, ValueState, DrawingScope and InteractionHandle. These add a layer of indirection that hides which Compose type is really meant. Every use should name the real Compose type directly, so readers see the actual API, and the aliases should go away.

Today a Kotlin helper file defines SemanticsReceiver as an alias for SemanticsPropertyReceiver, ValueState for State<Any?>, DrawingScope for DrawScope and InteractionHandle for MutableInteractionSource. Java callers such as WeblateStringApplierOtherVersions cast the receiver to SemanticsReceiver before calling SemanticsHelper.setDescription and setRole, for kinds 15 and 16. Kotlin typealiases are not Java types, so those Java casts do not resolve. I want every site to name androidx.compose.ui.semantics.SemanticsPropertyReceiver directly. I would rather do that than keep the aliases and add Java-visible wrappers, because a wrapper would be a second type that means the same thing.

In this file I import SemanticsPropertyReceiver and retype both casts in cases 15 and 16. The order stays as it is: description first, then role 5. The same swap is needed in ClickHandlerFactoryOtherVersions, ClickHandlerFactoryPending, FocusCallback, DispatchingFunction and in the Kotlin helper signatures. Comments that name the old alias need updating too. After I delete the aliases, a search for any leftover use of them is worth doing. A compile check of the built files is the real test.